The drawer screen's data binding class talks to the data binding library through short, unclear method names such as a, b, c and d, a static field e, and the R$id class. It also casts the drawer's live data to MutableData, even though the tab view model now exposes PublishLiveData. The class should use the library's real public API and the view model's actual data type. That way it compiles against the current library, registers and observes the drawer's two JSON streams correctly, and stays readable next to the other binding classes being fixed the same way.

Today the drawer binding leans on members whose names carry no meaning. The public constructor gets its views from ViewDataBinding.a(component, view, 4, idMap). The field-change callback is an override called a(int, Object, int), and the pending check is c(). invalidateAll ends with d(), and executeBindings is a no-argument a(). Inside that method, a(1, …) and a(2, …) register the primary and secondary LiveData. setViewModel calls b(3, viewModels, ViewDataBinding.e), then a(3) and super.d(). The tag is set with R$id.dataBinding. None of this lines up with the data binding library's public surface, so I match each call to what it plainly does at its call site. a(int, Object, int) dispatches on a field id, so it is onFieldChange. c() reports dirty flags, so it is hasPendingBindings. d() is requestRebind. The no-argument a() reads and clears dirtyFlags, so it is executeBindings. The two-argument a(int, LiveData) is updateLiveDataRegistration.

The second problem is the data type. MainTabViewModel now declares primaryData and secondaryData as PublishLiveData<JSONObject>. The binding, though, casts the changed object to MutableData in onFieldChange and types onChangeJsonData and onChangeRecommendData with MutableData. Whether PublishLiveData is a MutableData at all still needs a look. Rather than rely on that, I type both handlers and both casts as PublishLiveData. That matches what executeBindings actually registers at ids 1 and 2, and lets me drop the lib.lifecycle.MutableData import. Id 0 stays a plain LiveData cast for the style data.

For the resource id I could import androidx.databinding.library.R, as the constraint binding does. This file, however, already imports com.privinia.client.xins.R, and two imports named R would clash. So I write androidx.databinding.library.R.id.dataBinding fully qualified, as the detail button binding does, since it needs no import. mapBindings takes an extra argument for included layouts. This layout has no includes, so I pass null, and the count stays 4.

setViewModel is the subtle spot. The old b call passed a third value, ViewDataBinding.e, which is most likely the listener creator for plain observables. The updateRegistration(int, Observable) overload picks that creator itself, so updateRegistration(3, viewModels) is the faithful form. Then notifyPropertyChanged(3) and super.requestRebind() replace a(3) and super.d(). This only works if the view model is usable as an Observable there, which RxViewModel probably provides; it is worth checking. Everything else stays as it is: the dirty-flag values (16 on invalidateAll, 8 for the view model), the masks 30, 26 and 28 in executeBindings, the field ids 0 through 3, and the early returns when the property id is not 0.

Other binding classes need the same renames and are being changed alongside this one. ConstraintBinding and DetailButtonBinding follow the same pattern. MainTabViewModel switches its fields to PublishLiveData. A small mapper builds FrameDrawerBinding for activity_main with a null component. The constructor must therefore tolerate a null BindingComponent, which mapBindings does when no binding adapters are needed.

A test should inflate activity_main, build the binding through that mapper, and check that the root view's dataBinding tag is the binding itself. After invalidateAll, hasPendingBindings should be true. Setting a MainTabViewModel and executing pending bindings should register both PublishLiveData fields. Posting a JSONObject to primaryData should then reach onFieldChange with id 1 and mark the binding dirty again, and posting to secondaryData should do the same with id 2. Field id 3 should be handled and any other id should return false.